The password reset screen still uses the old names for the offline dialog and for showing API and generic errors. The rest of the app is moving to consistent helper names. This screen should match them so it keeps building and reports errors the same way as the others.

PasswordResetFragment checks for a connection before sending the reset request. When offline, it calls DialogLauncher.showNoConnectionDialog. Its callback's handleApiError and handleGenericError dismiss the progress indicator and then call ApiErrorHandler.showApiError and ApiErrorHandler.showFailure. Other screens, such as EncounterDetailFragment and SignInFragment, now use showNetworkOfflineDialog, handleError and handleFailure. The old names probably go away or are renamed in DialogLauncher and ApiErrorHandler, so this fragment has to follow or it will probably stop compiling.

This is only a call-site rename. The arguments stay the same: getActivity(), plus the ApiError where one is passed. The dismissProgress ordering and the "password_reset" request tag stay unchanged. I won't add wrappers or aliases. The other fragments call the new names directly, so this one should too. I still need to check that handleError and handleFailure do the same thing the old methods did. A test should confirm that going offline shows the offline dialog and that API errors and failures still dismiss progress and then show the error.